ToolsStreamTask's default branch still uses ToolsActivity.initialMode, Account.fromContext and Account.query. The surrounding code is moving to the renamed ToolsActivity and Account members, so this task needs to follow them. Otherwise the stream-data lookup no longer matches the rest of the app and stops building.

In its default branch, the task takes ToolsActivity.initialMode into a local i and fetches the current account through Account.fromContext(tools). If there is an account, it calls account.query("get_simple_data_table", "stream_id", item.itemId). A null account or any exception leaves an empty JSONObject, so the UI update is still posted. The code around it is being renamed: related files switch from Channel to MediaItem, from LivePreviewPanel to LivePreview, and preview.activity becomes preview.host. I expect ToolsActivity and Account to expose DEFAULT_STATE, current and request under the new names.

The fix only touches call sites, and the behaviour stays the same. The null-account fallback and the swallowed exception remain as they are, and so do the request arguments and streamId being passed with the result. A test should check that an empty object is still posted when there is no account, and that a real account receives "get_simple_data_table" keyed by stream_id. I still need to check every other caller of the old names.